The theme-style holder decides between vertical and horizontal cover images by comparing the view type against the bare numbers 101 and 1012. If the adapter's type values change, the holder silently picks the wrong image. It should follow the adapter's own type definitions.

Right now `bind` in `VideoThmeStyleHolder` sets `vertical` when `viewType` equals 101 or 1012. Vertical cards load `getVer_pic()` and every other card loads `getHar_pic()`. The comment next to it explains the intent: the slide (101) and subscription (1012) cards use vertical art. The numbers are duplicated here, though, and the adapter that creates these view types owns them. If someone renumbers a type there, this check drifts without any warning.

I'll point the comparison at `VideoThmeStyleAdapter.TYPE_SLIDE` and `VideoThmeStyleAdapter.TYPE_SUBSCRIPTION` and add the import. I still need to confirm those constants exist, are accessible, and actually hold 101 and 1012, so the behaviour stays identical. A local copy of the constants in the holder would only recreate the duplication. No other file needs to change. A test should check that the slide and subscription types load the vertical picture and any other type loads the horizontal one.